A CENTER_CROP image span sometimes shows no picture. A 13x7 span over the 44x24 switch drawable is one case. In such cases the scaled image falls a pixel short of the crop size. The span should show the cropped picture at exactly its set width and height.

In DraweeSpan's CENTER_CROP branch, the scale is the larger of the two target-to-original ratios. The scaled size is originalWidth * scale and originalHeight * scale, each cut to an Int with toInt(). With a 44-pixel-wide source and a 13-pixel target, 44 * (13f / 44) comes out as 12.999999 in float. Truncation turns that into 12. A 12-pixel-wide bitmap cannot hold a 13-pixel crop, so the picture probably fails to appear. The fix is to round the scaled sides with roundToInt, which also needs the kotlin.math import. This covers drift in either direction without adding an epsilon or ceil. Ceil could overshoot by a pixel when the float lands a hair above a whole number.

The test clears the bitmap pool and uses CENTER_CROP at 13x7 with the switch drawable. That drawable is 44x24 at this density, so 13f / 44 is the larger ratio. The test attaches the span to the content view and asserts that the current drawable's bitmap is 13 pixels wide.